The custom movement controller for the nofiwrmawr entity's CustomEntity stores the target yaw and target speed in throwaway locals that are each read only once. This adds clutter to an already dense block. Tidy the block so those values are computed where they are used. How the entity turns, speeds up and moves vertically toward its target must not change.

In the movement tick, the controller takes dx, dy and dz from the target position minus the entity's position. It computes a yaw float f from the atan2 of dz and dx, converted to degrees, minus 90. It passes f to func_75639_a with a 90-degree limit to set field_70177_z, then copies that into field_70761_aq. It also computes f1, which is field_75645_e multiplied by the movement speed attribute's value. It lerps the current speed toward f1 by 0.125 through func_219799_g and applies the result with func_70659_e. Both f and f1 are used exactly once. I want to inline them into the calls that use them.

The main risk is changing evaluation order or casts. The yaw expression keeps its float cast before the subtraction of 90.0F. The speed expression keeps its (float) cast around the double product. func_70689_ay is still read as the lerp's start value, and the multiplication is only a calculation, so the speed result is the same. dy is still normalised by the full distance and then used for the vertical motion, using the speed that was just set, in the same order. I am leaving dx, dy and dz as locals, because each is read several times. Nothing else in the class refers to f or f1, so nothing else needs to change. A behaviour check should pin down that yaw, body yaw, speed and vertical motion after one tick are identical for the same start state and target.